The first-run flow has no test coverage. Nothing checks that the splash screen ignores the back button, that the guide pager hides its button until the last page, or that tapping that button on the last page opens the login screen. A regression in this entry path would go unnoticed.

StartTest already covers the logged-in start going to main, but nothing exercises a fresh launch. I want one test that drives the whole first-run path. It launches SplashActivity with the launcher intent, calls onBackPressed, and asserts the splash is not finishing. After idling 300 ms it picks up the guide activity via next(splash), which is probably an AndyViewPagerActivity. I'm inferring that this test runs against a first-start state by default, so I should check the base setup to confirm.

On the guide, R.id.button should not be visible at first. I jump the ViewPager straight to the last item with setCurrentItem instead of swiping, because swiping is slower and flakier under Robolectric. Then I click the button and read getNextStartedActivity from the Robolectric shadow. The test should pin the started component to NewLoginActivity by class name.